Baby Grevy's zebras and the zebra saddle layer render with the wrong pose. The layer models get partialTicks, ageInTicks and netHeadYaw in the wrong argument slots, and headPitch is missing, so heads and animation drift from the main model. They should match the main model's pose.

In both layer render paths, the baby model modelF and the saddle gaurModel, I call setRotationAngles with the proper sequence. The render call that follows instead passes partialTicks where ageInTicks belongs, then ageInTicks as netHeadYaw and netHeadYaw as headPitch. The real headPitch is never passed. setRotationAngles and render take the same float arguments in the same order, so render should get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Any rotation work that render does internally probably reads these slots and undoes the pose I just set.

The fix is to reorder the render arguments to match setRotationAngles. Dropping the setRotationAngles call and relying on render alone is not the fix: the comments say the angles are set first on purpose. The same shifted pattern appears in several other animal renderers, so I should correct those too. A check should confirm that with a nonzero head pitch the baby and saddle heads tilt with the adult model.